The balance in the toolbar prints large amounts as bare digits, so a wallet holding three thousand one hundred euros reads as "3100". Balances of a thousand or more should show a thousands separator, as in "3,100", so users can read their money at a glance. The wallet job's end-to-end test only uses two- and three-digit balances, so it would never notice a missing separator. It should use amounts that cross a thousand and check the grouped balance after every step.

The wallet job test starts wanda at 100. She deposits 30 by card and 10 by e-wallet, then withdraws 50, and the test checks the balance reads 130, 140 and 90. None of these numbers reach a thousand, so the test passes whether or not the balance is grouped. The balance formatting needs to group thousands, and the test needs amounts big enough to show that it does.

The keypad reads digits in cents: "3", "0", "0" is €3, which is still below the card's €5 minimum and must leave the Deposit button off. I keep that check. Where one more "0" used to make €30, I tap three more zeros to make €3,000, so the balance becomes "3,100". The e-wallet deposit of 10 stays as it is and gives "3,110". The withdrawal becomes 1,050, tapped as "1", "0", "5", "0", "0", "0", leaving "2,060". That final balance is still above a thousand, so grouping is checked after the balance goes down as well as up. The class comment has to list the new amounts and balances. gina's steps, 20 withdrawn from 30, stay small and act as a check that small amounts keep their plain form.

I am not sure the withdrawal flow accepts 1,050 in one go. Any per-transaction limit in the bank-transfer path still needs a look. I also need to see which code builds the toolbar string and change it to use grouped number formatting, probably tied to the same locale as the euro amounts elsewhere, not to a hard-coded comma. The test should pin the exact strings "3,100", "3,110" and "2,060", and keep the €3 minimum check.